The binding classes load their placeholder and error images through raw numeric drawable IDs such as 2131231617. These numbers mean nothing to a reader and break silently when resource IDs are regenerated. The bindings should refer to the intended drawables by name.

Right now `RoundedImageItemBinding2` passes a hard-coded integer, 2131231617, to `AppCompatResources.getDrawable` when it calls `loadImageWithPlaceholder`. It resolves that drawable from the image's own context on every rebind. Aapt regenerates resource IDs whenever resources are added or removed, so a literal like this can quietly point at the wrong drawable or at nothing. It is also unreadable. The same pattern appears in the purchase detail binding with the same ID, and with 2131230855 in the answer and question bindings. I'll replace each with the generated `R` constant: `R.drawable.ic_emoji_hospital` for the placeholder and `R.drawable.ic_writer_profile_default` for the error image. Where `com.valravo.sister.R` isn't imported yet, I'll add the import.

This should map each literal to the drawable it currently resolves to. The names need confirming against the current `R` so nothing looks different on screen. Everything else stays the same: the oval setting, the text binding and the per-rebind lookup. It is worth searching for any other inline IDs. A test should check that the placeholder shown while loading is `ic_emoji_hospital`.